The GAL, BD and QZSS ephemeris download listeners each cast `mainActivity` to `LifecycleOwner` before calling `EasyHttp.download`. The cast is noise and pulls in an otherwise unused import. The calls should read cleanly and behave exactly as before.

Today each listener's success callback logs the success and starts the next ELPO file download with `EasyHttp.download(mainActivity as LifecycleOwner)`. It then chains the method, the target file under the epo folder and the URL. `mainActivity` is a `MainActivity`, which is almost certainly an AppCompat/Component activity and so already a `LifecycleOwner`. That makes the cast redundant, and the compiler probably flags it as a "no cast needed" warning. The androidx `LifecycleOwner` import exists only for this cast.

I drop the cast and the import in all three listeners (GAL, BD, QZSS) so they stay consistent. Overload resolution needs a check: if `EasyHttp.download` has another overload that takes an Activity or Context, removing the cast could select it. I still need to confirm the chosen signature stays the lifecycle one. The download order and file paths stay the same, so a build plus a quick run of the GAL→BD→QZSS chain is enough to verify it.